The keyboard overlay wall-rules fragment module names its injector types through the cryptic `zc.a_2` and `zc.b`, unlike what a reader expects from Dagger Android bindings. It should name Dagger's `AndroidInjector` and `AndroidInjector.Factory` directly, as the other fragment modules are being changed to do. That way the binding is readable and consistent.

Right now `KeyboardOverlayFragmentModule_GetOverlayWallRules` imports `zc.a_2` and `zc.b`. `bindAndroidInjectorFactory` returns `a_2`, the subcomponent extends `b`, and its `Factory` extends `a_2` with `create` returning `b`. From the shapes, `b` is probably the injector (it has `inject(Object)`) and `a_2` its factory (it has `create(Object)`). The names themselves say nothing. The auth, email bottom sheet and casino banner modules are getting the same rename to `dagger.android.AndroidInjector` and `AndroidInjector.Factory`, so I'll match them rather than keep an alias or add a local wrapper.

I'll swap both imports for a single `AndroidInjector` import and refer to the factory as the nested `AndroidInjector.Factory`. The Javadoc on `Factory` mentions `b`, so it needs to say `AndroidInjector` instead. The raw types and the `Object`-typed `inject` and `create` stay as they are; only the names change. Anything else that still references the `zc` types still needs a look. The check is that the module compiles and the keyboard overlay wall-rules fragment still gets injected.